The window-padding helper is currently a top-level extension function in the `unnamed` package. Its file relies on suppressed internal-visibility access, and Java code cannot call its helpers tidily. The helpers should be callable in one consistent way from both Kotlin and Java. Dialogs that set window padding must keep their current layout behaviour.

In applyWindowStyle, DecoEntryEffectPreDialog calls window.setPaddingAndGetParams(0, 0, 0, 0), which is an extension imported from unnamed. The returned params are then set to MATCH_PARENT width and height with Gravity.TOP, so the entry effect fills the screen. The helper file is being reorganised into a MiscUtils object with @JvmStatic members. That gets rid of the INVISIBLE_MEMBER suppression and makes the Java call shape MiscUtils.name. Once that happens, the extension import here no longer resolves. I could keep an extension wrapper around the object, but a single explicit call form matches what Java sees and what the other dialogs are switching to.

In this dialog the work is small: swap the import to MiscUtils and call MiscUtils.setPaddingAndGetParams(window, 0, 0, 0, 0). The width, height and gravity assignments stay exactly as they are. RoomHotPreDialog, RoomHotRecordDialog and BaseDialogFragment need the same switch. Any other caller of the old extension probably needs it too and still needs checking. A test should confirm the window padding is zero and the params stay MATCH_PARENT with TOP gravity.